The phase lookup table in PhaseMap is being renamed from a field called phases to the constant-style PHASES, and the liveticker code that reads it is being brought into line. The event edit dialog still refers to the old name, so it no longer compiles. The dialog needs to resolve each event's match phase through the renamed table exactly as it does today.

The edit dialog looks up the match phase twice, both times by passing this.event.getPeriod() to PhaseMap.phases and casting the result to MatchPhase. The first lookup is for the icon: for a regular event it takes the ordinal of the phase and switches on it to choose the kickoff or whistle icon. The second is in the event-type display, where a PREVIEW phase disables eventRow and sets the match-preview label. The event adapter is moving to PhaseMap.PHASES keyed by getPeriod(), so this dialog has to move with it. I only rename the two references, plus the comment that states the precondition, and leave the logic alone.

The precondition does not change. A period with no entry in the map still throws in the ordinal lookup, and in the preview check it gives null, which does not equal PREVIEW. I also need to search for any other reads of PhaseMap.phases. A test should check that a preview-period event disables the row and that start and end events still get the correct icon.